The form tests for Contact Us (legacy form) and Registration open their screens with hand-built Intents. Each one spells out extras such as "ref_feature_key" and "skippable_key" itself. So the tests check what we assume the app sends, not what it actually sends. If a click action in the content stops producing those extras, the tests still pass. The screens should be opened the way a user reaches them, from the content's click action.

Right now, LegacyContactUsActivityTest and RegistrationActivityTest build an Intent by hand with a fixed class name and guessed extras, then launch the activity with Robolectric. The path the app really uses is not exercised. That path is a ClickActionInfo from the content, turned into a click handler by the settings' createAction, and tapping it starts an activity. If that mapping drops or renames an extra, no test notices. The shared FormsTestSupport is the place for this, since both suites already use it for the backend and row counts.

I'll add a helper that takes the click action as JSON, the same shape the content holds. It parses it with Gson into ClickActionInfo and asks component().getSettings() to createAction. It then clicks the result on a new View built with a plain Robolectric host Activity as its context and returns that activity's next started Intent. I chose JSON over building ClickActionInfo in code because it keeps each test close to the content format.

The factory probably reads downloaded content, so tests should load it first, likely through UiTestContent.appWithContent() in their setup. The skippable flag travels through the action's parameters as a string, which I still need to check the factory turns into the extra the activity expects. A test should pin that the tapped Intent actually opens the form with the right feature.